Several screens still wrap calls to the JSON list parser and the picture bucket helper in explicit casts, and the interaction list loop casts every element to InteractionMsgInfo before reading its type, aid or zid. These casts clutter the code and, for the parsed lists, produce unchecked-cast warnings that hide real warnings in the build. I want these call sites to read as plain typed code with no redundant casts, while what they do stays exactly the same: the same lists are parsed, the same empty and null cases are handled, and the same ids are picked.

In InteractionFragment, both places that load questions pass a TypeToken for List<InteractionMsgInfo> to JsonUtil.parseJsonToList and then cast the result to List<InteractionMsgInfo>. The cast is unchecked and adds nothing if the parser's return type already follows the requested type, which is probably the case now, since NotificationFragment gets the same cleanup for its NoticeInfo lists. Further down, the backward loop that finds the smallest aid among type 1 items and the smallest zid among the others casts list.get(i) to InteractionMsgInfo on every access. That only makes sense if the list is declared more loosely than its contents. Dropping those casts assumes the list's element type is InteractionMsgInfo. I still need to check its declaration before I rely on that, because otherwise getType, getAid and getZid will not compile.

I am removing the casts and leaving the logic alone. The loop keeps its instanceof InteractionMsgInfo check. With a typed list, that check still skips null elements, so I keep it and do not fold it into the removal. The "null" and empty-string guards around parsing stay as they are. The infos != null and size checks stay too. The same goes for ShowPhotosActivity and QuestionPicGalleryActivity, where the result of getPicBucketList(false).get(mBucketId) loses its PictureBucket cast, and in QuestionPicGalleryActivity the now-unused PictureBucket import goes with it. In QuestionPicGalleryActivity mBucketId is still used as a position in that list, so an out-of-range value still throws there, as it does today.

Nothing here should change at runtime. A test should confirm that parsing a JSON array into InteractionMsgInfo and NoticeInfo still gives typed lists. The hid/zid scan should still return the minimum non-zero aid for type 1 entries and the minimum zid for the rest, and a null element in the list should still be skipped without an exception.